The serializer for Goods.DetailComponents.DateDisplayB, like its siblings for DateDisplayA, DateDisplayC and Video, is written against short opaque type and object names such as q0_2, r_2, j_2, l_2, c3_2, a1_2 and e0_2. Nobody reading the file can tell which serializer, descriptor, decoder or exception each name means. That makes the element layout hard to check and hard to change. The serializers should be written in terms of the kotlinx.serialization API they actually use. The wire format, element indices, nullability and the presence bit mask must all stay exactly as they are.

DateDisplayBSerializer implements q0_2 and builds its descriptor through n2_2 with six elements, in order: bottomText, dateSuffix, componentType, footNote, temperature and topText. deserialize takes a j_2 and runs one of two paths. In the sequential path it reads every element and sets seen to 63. In the indexed path it ORs in bits 1 through 32 per element and throws e0_2 for an unknown index. serialize takes an l_2 and delegates to write$Self. childSerializers wraps c3_2 through lu.a_2.getNullable for the nullable strings, uses c3_2 bare for componentType and a1_2 for temperature. typeParametersSerializers calls p0_2.typeParametersSerializers(this).

Judging from how each name is used, the mapping is clear. q0_2 has childSerializers and typeParametersSerializers and is passed as the owner to the descriptor constructor, so it is GeneratedSerializer. n2_2 is PluginGeneratedSerialDescriptor and r_2 is SerialDescriptor. j_2 and l_2 are Decoder and Encoder, because beginStructure is called on them. c3_2 is handed to decodeNullableSerializableElement for String fields, so it is StringSerializer. a1_2 pairs with decodeIntElement, so it is IntSerializer. e0_2 takes the bad index and is thrown from the else branch, so it is UnknownFieldException. b_2 is the element type of the arrays, so it is KSerializer.

For nullability I use the public `nullable` extension from the builtins package rather than some internal helper that lu.a_2.getNullable appears to stand for. The extension gives the same nullable wrapper and reads plainly. For typeParametersSerializers I rely on the interface's default via super instead of calling a separate helper with `this`. This is a non-generic class, so the default, probably an empty array, is what is wanted. It also keeps the file free of a second opaque object. I keep PluginGeneratedSerialDescriptor and GeneratedSerializer from the internal package rather than switching to a hand-built descriptor, because the constructor call, the addElement sequence and write$Self all expect that shape.

The behaviour must not move at all. The element order fixes the indices, and the bit values 1, 2, 4, 8, 16 and 32 plus the sequential 63 depend on it. temperature at index 4 stays a non-nullable Int, which pushes topText to index 5 and bit 32, as the header comment says. componentType stays the only non-nullable String. Previous values are still passed into decodeNullableSerializableElement in the indexed path, so a repeated key still sees the earlier result. The constructor call with seen and the trailing null is left as it is.

The same renaming has to happen in DateDisplayASerializer, DateDisplayCSerializer and VideoSerializer, and probably in other serializers in the package that use the same names. Each file needs its own import set. VideoSerializer needs IntSerializer for its width and height, and only the files that wrap serializers as nullable need the `nullable` import. Once nothing refers to the old short names, their imports go away.

A test should round-trip a DateDisplayB through JSON with every field set and with the nullable strings null. It should assert that the descriptor's element names and order are unchanged. It should assert that childSerializers reports nullable descriptors at indices 0, 1, 3 and 5 and non-nullable ones at 2 and 4. A payload that leaves out temperature or componentType should keep failing in the same way as before. An input with an extra key, under a format that reports unknown indices, should surface UnknownFieldException.